In the document upload activity, the loop that reads the uploaded-documents response stores each entry in a variable named `temp`. That name says nothing about what it holds. The variable should get a name that says it is one row of `rows`, so the parsing is easier to read, with no change in behaviour.

The loop walks `rows` by index. For each index it pulls a JSONArray, puts element 0 → element 2 into `mapPrintId`, and builds a `ModelArrayList` from elements 0 through 3, which goes into `uploadedList`. The local that holds each array is called `temp`. That hides the fact that it is one row of the response. `temp` is also a common throwaway name, so a reader may wonder whether it is reused or shadowed elsewhere in this long handler.

Renaming it to `row` fits the existing `rows` and `rowsNumber` names. This is a pure rename inside the loop body. The indices, the `getString` calls and the order of the map and list updates all stay the same, so parsing and the exceptions it can throw are unchanged. I need to check that no other local named `row` is already in scope in this callback, or it will clash. No other file needs to change. A test would only need to confirm that `mapPrintId` and `uploadedList` hold the same contents for a sample response as they do now.